When binding the EGL surface fails in the render thread, the thread only logs the error and keeps going as if the surface were usable. It should treat the surface as absent and idle until a new surface is supplied, without spinning or drawing on an invalid target.

Today, when surfaceDirty is handled, the thread calls eglCore.setSurface(surface) inside a try block, and on an exception it only logs via Debug.c and falls through. The rest of the pass then runs against a surface that never got bound: the onCreate/created logic and presumably drawing follow. surfaceDirty is probably never cleared on that path, so the idle check at the bottom sees it still set and never waits. The thread likely keeps retrying the same failing surface and burns CPU. On failure I want to clear surfaceDirty, reset surface to noSurface and continue, so nothing below runs for that pass.

That alone isn't enough. With surface at noSurface, pending tasks, renderRequested or sizeChanged would still keep the thread from sleeping. So the wait condition changes: sleep if quit isn't requested and either there is no surface or nothing is pending. Queued tasks then stay put until a surface arrives. I'd rather do this than run tasks without a context, since they probably need a current surface. Quit still breaks the wait. A test should make setSurface throw, then check that the thread blocks instead of looping. It should also check that handing over a new surface resumes drawing and runs the queued tasks, and that quitting still works with no surface.